The members-injector class for BaseMvpActivity relies on oddly named types: the annotations `dagger.internal.e_2` and `q_2`, and an `Injector` interface from an `inject` package. These do not match the standard Dagger API. It should use Dagger's real annotations and its `dagger.MembersInjector` contract, so that it fits with Dagger and with the other injectors in the project.

Right now BaseMvpActivityMembersInjector carries two annotations whose names are unclear, `@dagger.internal.e_2` and `@q_2`. It implements `inject.Injector<BaseMvpActivity<T>>`, and its static `create(Provider<T>)` returns that same `Injector` type. Dagger-generated members injectors normally carry `@DaggerGenerated` and `@QualifierMetadata` and implement `dagger.MembersInjector`. I'll switch to those. I won't add an adapter between `Injector` and `MembersInjector`, because that keeps the odd dependency alive for no benefit. The presenterProvider field, the constructor and the body of `create` stay as they are. Only the declared types and the annotations change.

The sibling injectors need the same treatment: the ones for BaseMvpService and BaseMvpIntentService, BasePresenter, the presenter injectors, the goods-center service injectors that use `l6.g_2`, and the tag service injector. Any caller that stores the result of `create` in an `Injector` variable probably still needs to be checked and switched over. A compile check across modules is the main test. It should confirm that `create` returns a `MembersInjector` that still fills the presenter field.